Several view holders and observers refer to view IDs through an aliased import of the generated ID class (`ViewIds`), while the same files, or their neighbours, also import `R` directly. Unify on plain `R.id` references so the codebase follows one consistent convention and is easier to read and search.

This observer in the VOD player package imports `com.peldenix.talvaren.R.id` under the alias `ViewIds` and looks up `tv_like_count` through it. Some sibling files import both the alias and `R`, so one file uses two names for the same resources. That makes grepping for an ID unreliable and invites confusion about whether `ViewIds` is something special. I'll replace the alias import with a plain `R` import here and write `R.id.tv_like_count`. Where a file already imports `R`, I can simply drop the alias line.

Behaviour stays the same. The lookup is still null-safe, and a null count still goes through `toLikeCount`. The only risk is a missed reference that leaves an unresolved `ViewIds`. The compiler catches that, so the check is a clean build across every module that used the alias, plus a search for any remaining `ViewIds`. No new test is needed.